When a user adds media to a cooperation post, the picture and video limits are checked only part-way through handling the pick. Two things go wrong. Videos in a mixed pick count against the picture limit, so valid picks get refused. A refused pick can also leave the text box split and some items already added. I want the whole pick checked first, with only pictures counting toward the picture limit. A refused pick should show the same toast and leave the text and media list unchanged. The reply screen should behave the same.

In the release screen's onResult, the code turns the ctbRelease right text on and splits the box text around the cursor. Only then does it loop over results, and the limit checks sit inside that loop, run per item. The picture check compares results.size() and mPicNums plus results.size() against MAX_PICTURE_COUNT. That size includes any videos in the pick, so a mix of pictures and one video can be refused as too many pictures. The check can also fire on a later item, after earlier items have gone through the loop and the text has already been split. The early return then probably leaves the box and the recorded split half-changed.

My fix is to go over results once before touching anything. I count the items whose getDuration() is not positive as pictures, which matches the isPicture rule already in the loop, and I note whether any video was picked. I refuse the pick if it has pictures and mPicNums plus that count goes over MAX_PICTURE_COUNT. I also refuse it if it has a video while mVideoNums is already at or over MAX_VIDEO_COUNT. The toasts keep their wording. With this check, the separate test of results.size() on its own is no longer needed, because mPicNums plus the picture count already covers it. I thought about keeping the checks in the loop and undoing partial work on refusal, but checking first is simpler and leaves nothing to undo. The reply activity has the same loop with picNums and videoNums, so it gets the same treatment.

Tests should cover a few cases. A mixed pick whose picture count fits but whose total size would not should be accepted. A pick that goes over the picture limit should leave the box text and media list exactly as they were. A pick with a video while the video count is already at the limit should be refused before any change.